The player detail parent screen no longer builds against the rest of the app. The player detail model now exposes position and current-team data through getter methods instead of properties. The toolbar binding has renamed its favourite icon. The swipe-refresh listener contract allows a null event. The old response callback wrapper for the profile request is going away. The screen should keep its current behaviour: header text, favourite toggle, tab/toolbar binding, the profile request and pull-to-refresh. It just needs to compile and run against these updated pieces, alongside the sibling child fragments that are moving the same way.

Right now `PlayerDetailParentFragment` reads `data?.participantPosition`, `data?.currentTeamId`, `currentTeamName` and `currentJerseyNumber` as properties. The player detail model is moving to explicit getters, probably `getParticipantPosition()`, `getCurrentTeamId()`, `getCurrentTeamName()` and `getCurrentJerseyNumber()`. The child profile fragment and `ComponentPlayerBioAdapter` are switching to `getParticipantPosition()` in the same pass, so I should follow suit here. In `getPlayerDescription` the position value still feeds the same lookup against `R.array.position`. Only the index condition picks between the index and the enum, so the description logic itself stays as it is. The argPlayer copy block still copies country name and id as properties. Only the three team fields change to getter calls.

The profile request currently does `enqueue(ResponseCallback(responseInterface))`. That wrapper is being retired, so I'll wrap the same `responseInterface` in `DispatchAdapter(26, responseInterface)` and import `http.enqueue` for the call. The discriminator 26 is unclear to me from this file alone. I need to confirm it is the kind that forwards success and failure to a `PlayerDetailResponseHandler`-style interface, and not some other behaviour. An alternative is to keep a small local callback class, but that would duplicate what the shared adapter already does.

In the view binding code, `ViewFinder.findChildViewById(view, id)` is generic. Where the result is only null-checked and then cast or passed on, for the tab and toolbar views, Kotlin can't infer the type argument. So I'll pass `<View>` explicitly, as the stats child fragment does for its header view. The lookups that cast straight to `AppBarLayout?` can keep relying on the cast. In `setFavourite`, the toolbar binding's icon is now `favouriteButton`. The drawable choice between `ic_favourites_24dp` and `ic_favourites_empty_24dp` stays driven by `isTeamFavourite()`.

`onSwipeRefresh` has to take `BusOnSwipeRefresh?` to match the overridden signature. The body never touches the event, so a null event still just calls `callEndpointInMainInterval()`. Tests should pin down a few things:
- The header and argPlayer get the current team id, name and jersey number from the getters.
- The favourite icon flips between the two drawables.
- A refresh with a null event still triggers the endpoint call.
- The profile request still delivers its response to the same handler.

I still need to check other callers of the old model properties and `ResponseCallback` across the project.